The test base class and the login migration test each use reflection on DBManager's private fields to close and forget the database. This duplicates fragile code, and the two copies differ: one checks for a null helper, the other does not. Tests need one shared way to close the app's database so the next access reopens the file.

Right now startServer in AppTest reads PreferencesManager's instance_ and DBManager's mInstance and openHelper by reflection. It closes the helper if it is non-null, then nulls both singletons. LoginTest's olderDatabaseIsMigratedBeforeTheUserIsRead repeats the DBManager part by hand before deleting "dalrania_db" and writing a version 3 file. That copy calls close on the helper without a null check. Both need the same thing: drop the cached DBManager so getInstance opens the file again.

I'll pull the DBManager reset into a protected static method on AppTest with the null-guarded close. startServer and LoginTest will both call it. The preferences reset stays inline in startServer, because only that method needs it. In LoginTest the Field and SQLiteOpenHelper imports become unused and go. Closing before nulling still matters, because deleting a file that is still open could leave a stale handle. The migration test should keep showing that the old database is upgraded before the user is read, and the other tests should still start from a fresh database.